Saving an order writes several tables one after another, and the writes are not tied together. If a later insert fails, the earlier ones stay. For example, the order's last-edit-time row can be kept even though the order row itself was never stored, and the database ends up inconsistent. Saving should be all-or-nothing.

Separately, the methods that read orders (fetching a list, fetching one order by key, and streaming orders into the compressed export) never release their query cursors. Cursors leak on every call, including when reading fails. Both problems should be fixed.

The save path takes the lock and opens a writable database. It deletes and then inserts into `order_lastEditTime`, with the delete-then-insert serving as an upsert on the composite key. It then writes the order row and the order lines, and returns the count of order lines inserted. Each of these calls commits on its own. The existing comment says this plainly: if the order insert fails, the edit-time row remains. When it fails, an SQLiteException or a serialization error is turned into SQLException, and the finally block only closes the database. Nothing undoes the writes that already succeeded.

The fix I want is a single transaction around the whole save. I begin it right after getWritableDatabase. I mark it successful only at the very end, after the orderLinesInserted check and just before the return, and I end it in the finally block before close. Because the return is inside the try, the finally still runs, so a successful save commits there. Any exception thrown before setTransactionSuccessful, including the explicit "insert returned wrong id" SQLException, makes endTransaction roll back. I guard endTransaction with db.inTransaction() so it is safe if beginTransaction itself throws on a non-null db. The null check on db already covers the case where opening the database fails.

I considered reordering the writes so the edit-time row goes last. That only moves the problem: an order row could then exist without its edit time or without its lines. The transaction is the only way to make the whole group atomic. Once it is in place, the comment about the leftover edit-time row is wrong and needs rewording. The write order can stay as it is, because a failure now discards every change.

The three read paths share one shape. getOrders, getOrder, and the export routine that writes blobs into the compressor each declare the Cursor as a local inside the try and never close it. The finally block closes the database, but the cursor is left open. I will hoist each cursor to a variable initialised to null next to db, assign it inside the try, and close it in finally before db.close(). Closing the cursor first seems the right order. The null guard covers a failed query or a failed open. Closing has to happen on every exit, including the MySerializatorException path in getOrders and getOrder, and the path in getOrder where no row matches. I am keeping the explicit finally rather than try-with-resources. It matches the style already used for db, and whether Cursor is usable as an auto-closeable depends on the project's minimum API level, which I would still need to check.

None of this changes the method signatures, the query strings, the BETWEEN bounds, the waiter and closed filters, or the export ordering by createTime. Callers should see no difference. I should still look over other helpers in this class that open cursors, in case any follow the same leaking pattern.

A test should force a failure partway through a save and then assert that neither the `order_lastEditTime` row nor the order row exists. A failure after the edit-time insert, such as a serialization error on the order, is enough. A successful save should still leave all three tables populated and return the line count. Saving the same key twice should still behave as an upsert. For the reads, repeated calls to getOrders and getOrder (including a lookup that finds nothing) and an export run should produce no leaked-cursor warnings under StrictMode leak detection.